Each time the main activity is recreated, for example after rotating the device, another copy of the navigation drawer fragment gets stacked into the drawer. Duplicates then pile up and overlap. The drawer should hold exactly one navigation fragment however often the activity is recreated.

In this setup code, the main EosControlFragment is guarded: it is only added to eoscontrol_content_frame under a condition. The NavDrawerFragment is not guarded at all. A new instance is added to eoscontrol_left_drawer_frame under the tag "Eos_Nav_Drawer_Fragment_Tag" on every call. When the activity is recreated, the FragmentManager probably restores the fragments it already had, so the unconditional add stacks a second drawer fragment on top of the restored one. Each recreation adds one more.

I'll follow the same idea used for the content fragment, but check by tag. I'll ask fmgr.findFragmentByTag for the drawer tag and only add when it returns null. That covers both a fresh start and restored state without depending on savedInstanceState, and it reuses the tag that is already there. A test should rotate or recreate the activity several times and assert that the drawer frame holds a single NavDrawerFragment.